The start-flow test that checks a paying user goes straight from onboarding to the main screen is not honest. It sets the onboarding view model's premium flag by hand, so it never checks that a subscription the store already holds is picked up when the app starts. We want that test to begin with an owned subscription in the test Play Store and see the offer skipped on its own. Store state must not leak between tests. We also want a test proving that starting dependency injection a second time is refused and leaves the running container in place.

Today `premiumUserSkipsTheOfferAfterOnboarding` builds `WelcomeActivity`, taps through the legal screen and then writes `true` into `onboarding.viewModel.isPremium` before tapping on. That only proves the onboarding fragment reads its own flag. It says nothing about whether a subscription the store already reports reaches that flag by the time the user gets there. If the restore at start broke, the test would still pass. That is the gap I want to close.

My plan is to rename the test to `aSubscriptionRestoredAtStartSkipsTheOffer`. Before anything launches, it registers an owned purchase for `BillingManager.PRODUCT_ID` with `StandInPlayStore`. It then builds `WelcomeActivity` from the intent that `launchSplash()` gives. I expect that helper already exists in this class, but it still needs a look, and so does the start path it uses. The manual flag write goes away, and the two taps and the `MainActivity` check stay. I prefer this to setting the view model or the `PrefsStore` directly, because only the real start path proves the restore is wired up.

`StandInPlayStore` holds state across tests, so `tearDown` has to become a block body that calls `StandInPlayStore.reset()` as well as `stopKoin()`. Without that, a registered subscription could make later tests in the suite wrongly see a premium user. The project sheet tests touch the same store and need the same reset in their teardown.

The second test, `aSecondKoinStartIsRefused`, takes `GlobalContext.get()` and then calls `startKoin()` on the application cast to `MyApplication`. It asserts that this throws `KoinAppAlreadyStartedException`, and with `assertSame` that the global context is still the same object afterwards. This pins down that a repeat start, for example a recreated application during tests, cannot quietly swap out the graph that running screens depend on. It needs `MyApplication.startKoin()` to be callable from the test; I still need to check its visibility. It also relies on Koin throwing that exception for a second start, which I believe is its standard behaviour. New imports cover `Purchase`, `StandInPlayStore`, `BillingManager`, `MyApplication`, the exception, `assertSame` and `assertThrows`.